The tag UI model for lite feeds uses field names that say little about what they mean, and they do not match the naming in the other feed UI models. The fields should get clearer, consistent names so the mapping code and the views that bind them are easier to read and maintain. No behaviour should change.

Today liteTagUiModel builds a LiteTagUiModel from isExistingFeed, isTrFeed, isPfFeed and field. For a translation feed, isExistingFeed is true only when longTrId is greater than zero, and isTrFeed is true. For LiteProofreadFeed, the first two flags are false and isPfFeed is true. In both cases field is fieldEntity.name. Those names describe how the feed is classified rather than what the tag shows. The same problem runs through the header, footer, content and pro tag models. I am renaming to isLongText, isTextTranslation, isProofread and relatedField, and relatedField matches the name used in ProTagUiModel.

I keep every value expression as it is: longTrId > 0, the constant booleans and fieldEntity.name. That makes this a pure rename. The comment above the translation branch still talks about feeds "existing", so its wording probably needs a look. The LiteTagUiModel declaration and any layout or binding code that reads these properties have to be renamed in the same pass, or the build breaks. A test should check that longTrId values of zero, negative and positive give isLongText false, false and true. It should also check that proofread feeds always give isProofread true and the other two flags false.